When the product detail carousel is bound again with new data, it keeps stale state. The image pager does not refresh to the new images. The page indicator appears even when there are no images. A ribbon that was shown before is still treated as present after the new data has none. Rebinding should reflect the current product exactly.

The bind method only sets up mImageAdapter on the first pass. When the adapter already exists, nothing tells it that imageList has changed, so the pager goes on showing the old pages. The indicator logic hides mIndicatorText when a videoEntity is present and otherwise always makes it VISIBLE. That undoes the hiding done just before for an empty imageList. In the ribbon's else branch, ivRibbon is set to GONE, but isRibbonUrl keeps whatever value the previous bind left, so later code that probably reads it would still think a ribbon exists.

I keep the existing adapter and call notifyDataSetChanged on it, rather than rebuilding it each time, because the creation path attaches listeners. I change the else branch so it only shows the indicator when imageList is non-empty, which keeps the earlier empty-list handling intact. In the no-ribbon branch I reset isRibbonUrl to false. A test should bind twice and check the page count, the indicator's visibility with an empty list, and the ribbon flag after rebinding without a ribbon.